On the checkout summary, a shopper who already has an earlier order sees its address offered in the "Deliver to" row, but tapping that row does not let her change where the order goes. She should land on the delivery address form filled with that address, be able to edit it, continue through the card step with her saved card, and see the new address on the summary. A delivered order's Reorder also has no test yet: it should open the shopping cart holding that order's wine, with the same title the cart icon's cart has.

The click dispatcher `b_2` routes each tagged view to its target through a switch on an id. It has cases such as 29 for "Explore this", but nothing for 19, which is probably the id the checkout address row carries. So a tap on the summary's "Deliver to" row is never handed to `CheckoutAddressBinder`, and the shopper cannot change her address from the summary. I plan to add a case 19 that calls `launchAddressEditor` on the binder. That matches how every other entry in the dispatcher works, and it is less churn than giving this one row its own listener.

The test class already reaches the summary with an earlier order's details in `aSecondOrderIsPaidWithTheSavedCard`. It calls `orderedBefore`, then `checkoutToTheSummary`, then waits until the continue button reads "Place order". The new address test needs exactly that starting point, so I am moving those three steps into an instance helper, `checkoutWithTheEarlierOrdersDetails`, and pointing the saved-card test at it. That test's behaviour stays the same.

The address test finds `R.id.delivery_address_info`, scrolls to it, and presses it, expecting a `DeliveryAddressActivity2`. The form fills its fields after it opens, so I wait until `checkoutHelper` exists and its `fields` map is non-empty before reading anything. The street field has to show "1 Vine St", the earlier order's street. That proves the form opened with her address and not a blank one. I then type "2 Vine St" and press `continue_view`. That should lead to `BillingAddressActivity`, and `continueWithTheCard` carries the flow back to the summary with her saved card. After scrolling back to the row, its text must contain "2 Vine St", which proves the edit reached the summary and did not stay inside the form. Screenshots at the form, the card step and the changed summary help when the flow breaks at one of those steps.

For Reorder, `anEarlierOrderIsBoughtAgainThroughTheBuyingOptions` already builds the needed state inline. It marks the first purchase order shipped and delivered, goes from the cart icon to the empty cart's "See your orders", and waits for the history list to fill. I am lifting that setup into a static helper that returns the `OrderHistoryActivity`, so both tests start from the same delivered order. The existing test keeps its merchant-name and bottle-count checks on the first row.

The Reorder test opens the first row's details and waits for `vc_button` to be shown with the text "Reorder". The button's label probably depends on the order's status, so I need to wait for that text before pressing. After pressing, the cart's contents arrive asynchronously. I wait until the backend's `carts` store is non-empty and a `wine_name` view has appeared, then let the screen settle before asserting. The test checks that the cart's first item has price id 104, the wine of the earlier order. It also checks that the activity title is "Shopping cart". A cart opened from Reorder should look like the one the cart icon opens, not carry a different or empty title.

One thing still needs a look. The helper takes its screenshots on the way in, so shop_empty_cart and shop_order_history are now captured by both tests that use it. I want to make sure the screenshot step tolerates the same name being written more than once.